Several ViewHelper methods have names that do not match what they do. One sets visibility but is called setChildAlpha, another is called setDrawableAndFindView, and others are similarly misnamed. Call sites, including this instruction-panel close handler, read as if they do something else. The helpers should be renamed to describe their real behaviour, and every caller updated, without changing what happens on screen.

Right now this handler fades out the keypad and strokes edtTxtUnit's background. It then calls ViewHelper.setChildVisibility(imgVwCloseInst, View.VISIBLE, this, R.id.ImageViewShadowUp, View.GONE), which makes the close icon visible and hides the view with id ImageViewShadowUp found under this layout. After that it shows ImageViewShadowDown. In the rename, the name setChildVisibility goes to the helper that currently sits behind setChildAlpha. That helper takes a parent and two id/visibility pairs, so its name should describe it. The five-argument form used here, which takes a view plus a parent and id, gets the name setVisibilityWithId. Other call sites already call it, including one that reaches it through setDrawableAndFindView.

I'll move this caller to the new name instead of leaving it under the name that is being reassigned. If it stayed, the two similar signatures would probably leave it either failing to compile or hard to read. The arguments and the order of calls stay exactly the same. A check should confirm that after closing the instructions, imgVwCloseInst is visible, ImageViewShadowUp is gone and ImageViewShadowDown is visible.